The public method setShareString in ReaderActivityLib takes a parameter called "str", which says nothing about what the value is for. Give it a name that says it is the text being shared, so the method reads clearly and callers and readers see its purpose. Behaviour must stay exactly the same.

Right now setShareString(String str) checks whether mShareActionProvider is non-null. If it is, the method builds an ACTION_SEND intent, puts str into EXTRA_TEXT, sets the type to "text/plain" and hands the intent to the provider. The name "str" only repeats the type. Since the value is the text that ends up in the share intent, I'm renaming it to shareText. That matches what the doc comment describes and makes the EXTRA_TEXT line read naturally.

This is only a rename inside the method. The public signature keeps the same name and the same single String type, so callers elsewhere don't change, and no overrides need touching. The null check, the intent contents and the menu invalidation all stay as they are. I'll update the one use inside the method body and make sure no other reference to "str" is left in scope. No new test is needed. Any existing check that the share intent carries the given text as EXTRA_TEXT should still pass.